The background task that fetches the logged-in user's details is hard to read. Its local variables have throwaway names like `coo`, `p`, `str`, `res` and `jsonObject2`. The array holding both the Cookie and Accept-Language headers is called `cookies`. The success check compares against a bare `200`. Anyone maintaining the login-status logic has to trace each variable to work out what it holds. The goal is to make the method readable with descriptive names and a named HTTP status, while keeping its behaviour exactly the same: the same request, the same parsing, and the same `islogin`/`userinfo` results.

Today `doInBackground` works like this. It builds a cookie string from `uchome_app_auth` and `uchome_app_user` and wraps it in a header array together with an Accept-Language header. It POSTs a single `status=2` pair with GBK encoding. If the status code is 200, it reads the body as GBK, parses the JSON and pulls out `code`. If that code is not "0" it puts `islogin` false into `result`. Otherwise it puts `islogin` true and stores `data.userinfo` under `userinfo`. The logic is fine, but the names hide what each piece is. The variable `cookies` is really all the request headers, not just cookies. The generic-sounding `res` is actually the server's response code.

This is a pure rename pass. The new names are `cookieBuilder`, `headers`, `values`, `responseStr`, `code` and `userInfo`. The only other change is swapping the literal 200 for `HttpStatus.SC_OK`, which needs one new import from the HttpClient library the file already uses. I considered extracting helpers, for example one for building the cookie header and one for parsing the response. But that would change the method's structure and make the review harder. A rename-only change can be checked line by line for equivalence, so I keep the structure intact.

I'm deliberately not touching control flow. `cookie` is still dereferenced without a null check when `params` is null. `jsonObject` can still be null in the success branch if parsing fails, but then `code` stays "" and that branch isn't reached. The JSONException handling stays exactly as it is. Each renamed local is used only inside this method, so no other file needs to change. I need to make sure every use of each old name is updated, so that nothing still refers to `coo`, `p` or `jsonObject2`.

Because behaviour should be identical, a test should pin down the observable results. A 200 response whose code is "0" should give `islogin` true and the `userinfo` object. A non-"0" code should give `islogin` false. A non-200 status should leave `result` untouched. The outgoing request should still carry the same Cookie header format, the zh-CN language header and the `status=2` pair.